The share sheet's adapter for the share-target list is still built on the app's own recycler base class and its ItemHolder type. It also reads its rows as the old ShareItem objects. Other lists in the app, such as comments and the book list, now sit directly on the AndroidX RecyclerView adapter. The share list should do the same and read its rows from the app-entry model now used for share targets. Each row should still show its icon and name, respond to taps, and announce "name, tap to share" to screen readers.

At present VerseAdapter extends recycler.ItemAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of ItemHolder. It keeps its rows in a raw ArrayList and casts each one to ShareItem, then reads iconName and label. The comment adapter and the new book-list adapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. I want this adapter on that same base so the whole app uses one recycler API. Once the remaining users are moved, the custom recycler package can probably be dropped.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overridden signatures to take and return RecyclerView.ViewHolder. VerseViewHolder must then extend RecyclerView.ViewHolder, which I still need to check. I'll also widen the field to List so callers can hand over any list type. The row model becomes bible.AppEntry, so the label comes from its name field. The icon is still resolved by drawable name through getIdentifier, and an unknown name still yields id 0. The null-list case keeps returning a count of 0. The click listener keeps action 2 of ActionClickListener. The content description stays as the name followed by ", tap to share".

Other code also has to change. Whoever fills verses must now supply AppEntry objects, and ActionClickListener's action-2 branch should probably cast its argument to AppEntry rather than ShareItem; I need to look at both. A test should bind an AppEntry row and check that the label text and the content description both use its name. It should also check that getItemCount returns 0 when verses is null.